In BindPhoneActivityTest, the recorded server request is held in a one-letter variable `r`. The same pattern appears across the activity tests, which makes the assertions harder to scan. Give it a descriptive name consistently across the suite. Test behaviour must not change.

In the bind-phone success test, the code takes the second received request with `host.server().received().get(1)` and stores it in `r`. It then checks `r.method` for "PUT", `r.body` for "phone=13800000000&code=5555", and `r.token` for "Bearer t1". The name says nothing about the value. The same terse `r` shows up in the login, register, find-phone and authentication tests, so I'm renaming it to `request` everywhere for consistency.

This is purely a rename. The index, the expected strings and the toast, result-code and isFinishing checks stay exactly as they are. The variable is local to the method, so nothing else in the file references it. In the nickname test, the request is used only once via `toString()`, so there I inline the lookup instead of naming a variable. Here three fields are read, so a named local is clearer. No new test is needed: the existing assertions still have to pass unchanged.